The Robolectric test driver that our app tests use to act like a user can start screens, tap things and read the texts on screen. It cannot open a section from the navigation drawer, it cannot simulate the phone losing its network, and it cannot check which picture an image view is showing. So there are no tests for drawer navigation, for offline behaviour, or for pictures loaded from the school server. The driver should gain these three abilities so that tests can cover these user-facing flows the way a real user meets them.

Today the driver keeps the activity on top in `current`. It has helpers such as `find` for locating a view of a given class inside a subtree, `follow` for moving to whatever activity the app starts next, `settle` for running pending looper and async work, and `screen`/`texts` for reading what is displayed. All of these deal with taps and text. Nothing reaches the drawer's section list, changes connectivity, or looks at image content. Those are the gaps that leave the flows above untested.

For the drawer I want to search by visible title, not by position, so that a test reads like a user's intent. I can get the sections container through `R.id.drawer_sections`, which probably still needs a check that every screen with a drawer uses that id. I walk its children, use `find` to get the first TextView in each one, and compare the text exactly. When it matches I click the child itself, because the row is most likely what holds the click listener, not the label. Then I return `follow(current)`, since a section usually opens another activity. If nothing matches, I throw an AssertionError that names the title, so a typo fails loudly instead of passing silently.

Losing the network needs two things. The ConnectivityManager shadow must report no active network, for code that polls. The app must also receive a `CONNECTIVITY_ACTION` broadcast, for code that listens. I build a disconnected wifi NetworkInfo with `ShadowNetworkInfo.newInstance`, set `EXTRA_NO_CONNECTIVITY`, send the broadcast, and then call `settle()` so receivers and any async work finish before the test asserts.

Checking pictures is the awkward part. Robolectric bitmaps carry no real pixel data that I can compare. What survives decoding is the width and height, so I decode the file under `SchoolServer.HOME/files` and compare its dimensions with the bitmap in the view's BitmapDrawable. This is weaker than comparing pixels, and test fixtures should use files of distinct sizes so the check can tell them apart. If the view has no drawable, or one that is not a BitmapDrawable, the result must be false and must not throw. A test should pin down three things: that a drawer tap lands on the expected screen, that the app reacts correctly after `offline()`, and that `shows` holds only for the intended file.